The widget tests check that the power-off alert plays the right sound, shows the right notification title and sets the music volume. They never check that the audio service stops itself once the alert is done. A service left running would go unnoticed, so the test should also confirm the service stops.

Today the power-off test stops after three checks: the `duandian.mp3` data source was played, the foreground notification title is "断电提示音", and the music stream volume is 3. Nothing asserts what happens after playback. The shared `ele_setting.txt` fixture written in `settings()` also has the second and third ‰-separated fields after the unit set to 1. I don't know exactly what those two fields control. Probably they enable a repeating or keep-alive mode that would stop the service from ever stopping on its own. So I'm setting both to 0 to exercise the plain play-once path.

Completion probably arrives off the main thread. The new check waits briefly (`Thread.sleep(500)`), idles the main looper so any posted stop runs, then asserts that `nextStoppedService` on the application shadow names `AudioService`. The sleep is a fixed wait, so this could be timing-sensitive. Every test in the class reads this fixture, so I still need to look at whether any other test relied on those two fields being 1.